The runnable that finishes a stitch save still carries Kotlin runtime null-check helpers, re-reads the shared dialog it has already fetched, and sets up a directory variable it never uses. It should read as plain, tidy Java, with the same behaviour, so it is easier to maintain.

Right now StitchFinishRunnable reads DialogHelper.currentDialog into a local, checks that it is non-null and showing, then reads the static field a second time into another local. It passes that to Intrinsics.checkNotNull and dismisses it. It also assigns FileUtils.picturesDir to a local dir that nothing reads, and checks getApplicationContext() with Intrinsics.checkNotNullExpressionValue. None of this is needed to run the class, and it ties plain Java to kotlin.jvm.internal.

I will dismiss the local dialog directly. It is the object that was just checked, so the second read and its check add nothing. The context check becomes Objects.requireNonNull, which still fails fast on null, only without the message text. The unused dir goes away. The scan, the clearing of currentDialog and the order of steps stay the same.

The sibling runnables and click listeners need the same cleanup. A test should show that an open dialog is dismissed and cleared, and that the media scan still runs with photoPath before the preview opens.